Several GUI test classes each copy the same window-disposal code into their teardown, and each sets up its own anonymous SecurityManager to catch System.exit and read back the exit status. This duplication is error-prone and makes the tests harder to keep in step. Every test should clean up windows the same way and trap exits the same way, from one shared place in the test helper.

In PatientListTest today, tearDown disposes every Window on the EDT before it calls TestGPD.tearDown. The exit test installs an inline SecurityManager that records the status in a local int array with -1 as the sentinel, throws SecurityException, and clears the manager in a finally block. LoginFrameTest and HL7Test repeat both patterns, and ShutdownTest the exit trap, with small differences: an Integer array, a static volatile field, or no record at all. I want the window disposal moved into TestGPD.tearDown, so every caller gets it whether or not it remembers, and the exit trap moved into a shared trapExit/allowExit pair that stores the status in TestGPD.exitStatus.

The static field has to be volatile because checkExit runs on the thread that calls System.exit, which is probably the EDT here, while the test polls it with await. trapExit resets exitStatus to null, so a status left over from an earlier test can't satisfy the wait. That replaces the -1 sentinel: the await condition becomes a null check, and the assertion casts to int to compare with 0. The test must still show that the status is 0, that the frame is hidden, and that the prefs file contains patient_list_bounds. Reopening the database afterwards still matters because tearDown closes it again. With the disposal loop gone, the Window import is probably no longer used and needs a look.